The follow and unfollow handlers on the HDB, condo and salesperson detail screens have vague, inconsistent names (detail click listener, detail callback, confirm click listener) that don't say which action they handle. Rename them consistently so each one's role is clear, without changing behaviour.

The HDB detail screen uses two helpers whose names say nothing about their job. The positive button of the unfollow confirmation dialog uses HDBDetailClickListener. It calls followHdb, and on a false reply it calls hdb.unfollow() and redraws row 1. The logged-in follow tap passes HDBDetailCallback, which marks the HDB as followed on a true reply. The condo and salesperson screens are no better: one uses CondoConfirmClickListener, the other uses SalespersonDetailClickListener, and both have "DetailCallback" names. Someone reading the activity can't tell the follow path from the unfollow path.

I'm renaming by role, not by screen. The dialog listeners become HDB/Condo/SalespersonUnfollowClickListener and the reply handlers become the matching FollowCallback names. I'm not merging them into one shared class, because each touches a different model field and API method. The class bodies stay the same, so behaviour doesn't change. I still need to check for any remaining references to the old names, which probably exist in other files. The build catching those is the main check. A test should confirm that confirming the dialog still unfollows on a false reply and that the follow tap still marks the HDB followed on a true reply.